The login callbacks that run during the splash screen are typed against the unclear names `f_2` and `f0`, and they gate success on an opaque `l()` call. Nobody can tell from reading them what a "successful" response means. I want these callbacks to use the standard OkHttp `Call` and `Response` types, with an obvious success check. The login behaviour must stay exactly as it is today.

There are two `postJson` calls here. One registers with a verification code and one logs in with a password. Both pass an anonymous `HttpClient.ResponseCallback` whose `success(f_2, f0)` calls `LoginHelper.completeLogin()` only when `response.l()` holds. Their `failed(f_2, IOException)` is empty, so the jump to `MainActivity` happens whatever the login outcome. The names `f_2`, `f0` and `l()` say nothing. I am treating them as OkHttp's `Call` and `Response`, with `l()` as `isSuccessful()`, meaning a 2xx status. I'll switch the imports and signatures to those types and replace `l()` with `isSuccessful()`, keeping `throws IOException` on `success` and leaving `failed` empty.

I could wrap the response in a small project type instead. That adds a layer the rest of the code doesn't use, though, and the callback already hands over the library objects, so using their real names is simpler.

The callbacks only compile if `HttpClient.ResponseCallback` declares the same parameter types. The interface, and every other implementer, must move in the same step. That includes the skill online/offline callbacks, the nickname and sign fragments and the video loader, and probably more I still need to check.

A test should pin down three things. A 2xx response calls `completeLogin()`. A non-2xx response does not. A transport failure leaves login state untouched.